In the ad and market-reference flag helpers of FaceInAHoleEcard, the bundle read from the "playing_extras" extra sits in a local with an unclear name, cwBundle, that says nothing about its contents. Rename it so readers can tell at a glance which extra is being read. Behaviour must stay exactly the same.

Two helpers in FaceInAHoleEcard follow the same steps. Each takes the intent extras and, if they are present, pulls the "playing_extras" bundle into a local named cwBundle. If that bundle is not null, one helper reads "Ads_enabled" into admobEnabled and the other reads "Market_reference_enabled" into marketReferenceEnabled. The name cwBundle is unclear and does not match the key it is read from, so I'll rename it playingExtras, after that key. The same cleanup is happening in PromoBannerDialog, where a local named globalName becomes appPackage.

This is a rename of a method-local variable only. I'm not merging the two near-identical helpers into a shared one, because that would go beyond a naming fix. Nothing outside each method can reference the local, so no other code needs to change. The null checks on extras and on the nested bundle stay as they are, and so do the key strings. A test that builds an intent with "playing_extras" holding each boolean, plus the missing-extras case, would confirm the flags resolve as before.